Across the shop app, a user's login state is tracked with bare numbers: -1 for not logged in, 0 for a normal account login, 1 for a Sina login and 2 for a QQ login. These numbers are repeated in the login screen, the cart, favourites, orders, the tab bar, logout and registration. Nobody reading the code can tell what they mean without a comment, and a typo would quietly break login checks. The login states should each have one named, shared definition used everywhere, with no change to how login behaves or to what is already saved on devices.

In the login screen, the Sina and QQ buttons set `loginType` to 1 and 2. After a third-party login succeeds, two switches on `loginType` turn it into `user.setLoginStatus` and `saveLoginInfo` calls with the same numbers. A normal email login sets status 0, and `saveLoginInfo` checks `type == 0` to choose whether the cart and collection come from `mLoginResponse` or from the third-party response. Elsewhere, screens such as the cart, goods details, customer center, welcome and tab bar compare `getLoginStatus()` against -1 to mean "not logged in". The meaning of each number exists only in people's heads, and only -1 is explained, in a few comments such as the one in the tab bar.

I will put the four states in `Commons`, next to the other app-wide values, as `SHOW_LOGIN_STATUS_NOT`, `SHOW_LOGIN_STATUS_LOGIN`, `SHOW_LOGIN_STATUS_SINA` and `SHOW_LOGIN_STATUS_QQ`. They must be `static final int` compile-time constants, because the login screen uses them as `case` labels in switch statements. An enum would read better, but `setLoginStatus`, `getLoginStatus` and the `saveLoginInfo` type parameter all take ints, and the status probably ends up in preferences as an int. So the constants must keep exactly the values -1, 0, 1 and 2, or stored logins will be misread after an upgrade.

The rest of the work is mechanical: every `-1` compared against `getLoginStatus()` and every literal passed to `setLoginStatus` is replaced by the matching constant. Each file that does not already import `Commons` gets the import. Some literals are still left that I need to look at, such as the `-1` written to preferences under "loginStatus" on logout and the `0` passed to `saveLoginInfo` after registration. The switches have no default branch, so any other `loginType` value still does nothing, as it does today.

A test should pin down the numeric values of the four constants, so that a later edit cannot renumber them. It should also check that a Sina login ends with status 1, a QQ login with status 2, an email login with status 0, and logout with -1. Finally, a type-0 save should still take its cart and collection from the normal login response.